In a playlist's details screen, after a song is removed, tapping a row below the removed one starts the wrong song. The click uses a stale position, so the song that plays is not the one tapped. Each row should always play its own song, even after the list changes.

In PlaylistDetailsFragment's adapter, the item click listener captures `position` when the row is bound and passes `position - 1` to `onPlaylistSongClicked`. The fragment uses that index directly against `viewModel.playlistSongs`. When a song is removed, rows below it shift up but are probably not rebound, so their listeners keep the old index, which now points one past the right song. The fix is to read `viewHolder.bindingAdapterPosition - 1` at tap time rather than use the captured value. Calling a full `notifyDataSetChanged` after removal would also rebind every row, but it discards the item animations and is only a side-stepping of the real cause. The `- 1` offset stays as it is, presumably because of a header row.

For the test, after removing "Slow Roll" in the library test, I take the last visible row, read its primary text, and click it. The test then checks that the active track title in the audio service matches that text, and goes back. The last row is the one most likely to be off by one.